The framework config class is named BasicConfigApple, and that suffix is noise. It is being renamed to BasicConfig. Every caller that reaches the app context through BasicConfigApple.INSTANCE_Apple must switch to the new name. Otherwise the room bottom bar's emoji loading, and the other cached-config readers, stop compiling.

In BottomViewOrange the emoji button handler loads the emoji list only when lemon.emojiDialog is null. It gets the app context through BasicConfigApple.INSTANCE_Apple.getAppContextApple(), passes it to StateHolder2.getInstance, and loads "key_room_emoji". A non-null result is cast to an ArrayList. Because the config class is being renamed to BasicConfig, the import and this one call site have to follow, or the file will not compile.

I am changing only the class name. The INSTANCE_Apple field and getAppContextApple() keep their current names, so the call shape stays the same and behaviour does not change. Renaming the members too is tempting, but it would widen the change across every caller. The same edit applies to ErrorReporter, MultiModeHelper, FaceManager, ClientConfigCallback and the Kotlin roomPlayListSuccess. FaceManager also picks up the attachment class renames. Any leftover reference to BasicConfigApple still needs a project-wide search. A build is the real check. Beyond that, a test could confirm the emoji list still loads from "key_room_emoji" and is still saved under it.